The row builder for holdings ("Bestand") no longer fits the types used around it. The store's cell getters now return different value types for numeric and choice cells. The start and end date columns use a different key type. Holdings expose their security under a different record type. As a result, the builder does not compile against the rest of the project. It needs to be brought in line with those types, including the public getters and setters for the start and end date columns. Row reading, precedence between columns, and the limit and price handling must behave exactly as before.

The builder reads a row from the store and fills an item and its security. Numeric cells come from getIntCell and are held as CellValue, using getAmount and isEmpty. The valor number comes from getStringCell as a ChoiceValue, using getIntValue. The limit block holds item.getSecurity() as a Record. The start and end date columns are typed DateField2 in the fields, getters and setters. Around it, those types have been replaced: getIntCell yields a FractionValue, getStringCell yields a Counter, the security is a SerializableRecord, and date columns are DateDataKey. None of the logic is wrong. The declared types are stale, so the file no longer compiles.

I want the smallest change that restores compilation: retype the locals, fields and accessors, and leave every statement's behaviour alone. I could hold the cells as a common supertype or cast at each use. That would hide whether FractionValue still offers getAmount and isEmpty, and whether Counter still offers getIntValue. Naming the concrete types lets the compiler check that. The setStartDateColumn and setEndDateColumn signatures are public, so their callers must pass DateDataKey, and I need to find and update them.

The order of the blocks carries meaning, so I keep it. The value-amount block runs after the serial column and wins for the value, the offset and amountB. The valor-number block runs after the valor column and decides the valor number. The limit block only ever raises the required flag and never clears it. Price and limit still map an empty cell to null and otherwise to Double.valueOf(getAmount()).

Some places still need a look. The weight line casts getIntCell(...).getValue() to Double, so FractionValue.getValue must still return a Double at runtime. The valor block tests item.getSecurity() against IncomeRecord, so IncomeRecord must still be a subtype of SerializableRecord or the instanceof stops compiling. The limit block calls getLimit and setLimit on SerializableRecord, so those methods have to exist there.

matchesValue is the subtle one. I am switching its integer branch from ChoiceValue to Counter and updating the doc comment to match. The Double branch still tests cell instanceof CellValue. If numeric cells now arrive as FractionValue and FractionValue is not a CellValue, that branch would never match and every Double comparison would quietly report a mismatch. I need to check the type hierarchy. If FractionValue is not a CellValue, the branch must test for FractionValue so the check keeps working.

Tests should pin down the behaviour that must survive the retyping. When both the serial and value-amount columns exist, the value-amount cell wins. The valor-number key overrides the valor column. An empty price or limit cell yields null. The required flag is raised by the limit block but never cleared. A DateDataKey passed to setStartDateColumn or setEndDateColumn comes back from the matching getter. For matchesValue: two empties match, one empty side never matches, a numeric cell compared with a Double matches by scale, a Counter compared with an Integer matches by kind, and a numeric cell compared with an Integer reports a mismatch.